The promo-tip "isexist" flag in the goods-selection item click handler still goes through the old preferences helper, while the rest of the app is moving to one shared preferences helper. This handler should read and write the flag through that shared helper, so it stays consistent with the other screens.

Right now the item click listener for TagAndRedSelectGoodsActivity, in mode 0, reads "isexist" with PrefUtils.get, defaulting to "0". It casts the result to String. If the tapped product's getIsexist() is "1" and the stored flag is "0", it shows SetPromoTipDialog and writes "1" back with PrefUtils.put. The activity itself resets the flag to "0" on back and after a successful submit. Those calls are moving to PrefsUtil.putPref, so this listener has to move too. Otherwise one side writes to one preferences store and the other reads from another, and the dialog would show on every tap or never.

The fix swaps the import and uses PrefsUtil.getPref and PrefsUtil.putPref here. PrefsUtil stores a String as a string and getPref returns the raw stored object, so the String cast holds as long as nobody writes "isexist" as another type. Values saved earlier under the old helper may not carry over. A test should pin down that the dialog appears once, and again after the activity resets the flag.